The Facebook deep link log is built by its own copy of the map-building code instead of going through the class's shared sender. The two paths can drift apart. The deep link log should be sent the same way as the others, and it must still carry no channel code.

Right now sendFacebookDeepLinkLog creates its own HashMap, copies in logDataMap when it is not null, sets "api" to "facebookDeepLink", and calls sendPlatformLog with SDK_VERSION and LOG_TYPE_SOCIAL. That is exactly what the private send(api, channelCode, values) does, except that send always puts "channelCode". If I simply call send with a null channel code, the deep link log gains a "channelCode" key with a null value. That key is not there today, and it would probably come through as an empty field downstream.

So send should put channelCode only when it is non-null, and I'll say so in its doc comment. The deep link method then becomes a one-line call to send. Callers that pass a real channel code get the same map as before. Tests should check three things: the deep link desc holds the caller's entries plus "api" and has no "channelCode" key, a null map still gets sent, and a non-null channel code still appears.